The Robolectric tests keep reading the text of a row's views by finding the view, casting it to TextView, and converting getText() to a String, all written out inline. This is noisy, it repeats across several test classes, and it hides what each assertion checks. The text of a view inside a row should be readable in one short call, so the assertions state only the expected string and the view id.

Right now TeluguPapapersFragmentTest reads row titles with a full expression: find btnTitle in the row, cast it to TextView, call getText().toString(). FirebaseMessagingServiceTest and MainActivityTest do the same for tvCatTitle, tvTitle and tvCategory. The tests already pull row, tabList, selectTab and startMain from RoboHelper as static imports, so a small static text(view, id) helper there fits the existing style. It keeps the cast and the toString call in one place. A subclass or a Hamcrest matcher would be heavier for what is a single lookup. I still need to check that RoboHelper gets the helper and that it returns the String the assertions compare against.

Once every read goes through the helper, the TextView import in each test is no longer used, so I drop it. I keep View because the row reference and performClick still need it. The tests should behave exactly as before. "Morning Herald" and "River Gazette" are still read from btnTitle, and the item counts and click checks stay untouched. Running the three test classes and seeing them pass is enough to pin down that the helper returns the same text as the inline form did.